Several drag-and-drop and step-in behaviours in the process graph editor are inconsistent or crash. Dropping onto a node treats it as an exception activity whenever SAP_EXCP_ACT_IND is set to any value, whereas elsewhere only "X" counts. Moving a node that has no predecessors, or moving one that sits at the end of a branch, fails instead of being handled. The step-in check also misses the step-out node when it is the first predecessor. The editor should treat the flag consistently, handle these moves cleanly, and refuse step-in whenever the step-out node is a predecessor.

In the drop handling, one branch reads SAP_EXCP_ACT_IND from the drive node and takes the exception-activity drop path whenever the value is non-null. The comment there admits that the other branch needs "X". That mismatch means a node whose flag is, say, empty or some other value is dropped as an exception activity and gets a plug-1 edge created. I'll require cmpr to equal "X" here as well, keeping the null check first, so both branches agree.

In the move handling, the non-exception path takes predecessors[0] without looking at the array length. A moved node with no predecessors throws. I'll guard that path on predecessors.length != 0. The old else then also caught that case and would run the exception-activity logic on a normal node. So I'm narrowing it to an explicit isAnExcpAct() check, and a non-exception node with no predecessors simply does nothing. Inside the same path the comment already says mosn is null when the node was at a branch end, yet the code calls mosn.getSocket unconditionally. When mosn is null I'll remove morn's plug-0 edge instead of relinking it. That leaves morn as the new branch end, and then the dropped node is linked to the moved node as before.

The step-in check uses U.indexOf(preds, ndStepOut_, false) > 0, so a match at index 0 is ignored and stepping in wrongly stays allowed. Assuming indexOf returns a negative value when the node is absent, which is worth confirming, I'll use >= 0. Tests should cover several cases. A flag value other than "X" must not create an exception edge. Moving a root-level node with no predecessors must not throw. Moving the last node of a branch must leave its predecessor with no plug-0 edge. Step-in must be refused when the step-out node is the only or first predecessor.